The in-app routing model in app.feed.model is named Destination2, which reads like a leftover and makes it unclear whether some other "first" version exists. It should simply be called Destination everywhere it is used, with no change in navigation behaviour.

In this adapter, the click handler builds a JsonPayload with destination_source set to "user_activity". It then reads item.tracker as a Destination2 and passes its canonicalUrl, destinationType, tab, section, fieldType and fieldName to AppUtils.startActivityFromDestination. The class itself, plus its nested enums such as UserPreference, DestinationType, ListTab, NavSection and SettingsScope, is referenced from many holders, fragments and listeners. These include TrackedViewHolder, BaseActivityViewHolder, EventHolder, ListBannerViewHolder, the banner listener interface and UserProfileActivity. So the rename has to reach every import, field type, constructor call and override signature in one go, or the build breaks.

I'm doing a plain rename rather than adding a typealias or a thin subclass, because keeping both names alive would preserve the confusion this is meant to remove. One thing needs care: a Kotlin navigation file also imports com.pelnono.presentation.model.Destination. It only imports the nested types from the feed class, so probably there is no clash there, but any file that needs both outer classes will need a qualified name or alias. Runtime behaviour must stay identical. A check should confirm that the activity click still forwards the same fields in the same positional order with the same source.